OfflineUtilsLoader.createOfflineUtils stores the result of wrapping the app context in a variable typed CertificateOptions, which has nothing to do with an object wrapper. The context should be held as the Play Services dynamic object-wrapper type, so it can go to the offline-utils creator interfaces across the binder.

Right now createOfflineUtils calls ObjectWrapper.wrap(this.context) and assigns the result to a local declared as CertificateOptions. That type is unclear and has no link to a wrapped context. The new ClientApi.createOfflineUtils and OfflineUtilsCreator.newOfflineUtils both take an IObjectWrapper as their first argument. OfflineUtilsCreatorStub writes that argument as a strong interface. So the local has to be an IObjectWrapper, or it cannot be handed on without a cast. I am declaring it with the interface type rather than the concrete ObjectWrapper, because the interface is what the callees expect. I am also importing both from com.google.android.gms.dynamic instead of depending on whatever ObjectWrapper currently resolves to in the unnamed package.

I still need to check whether a local ObjectWrapper class in unnamed now clashes with the import, and whether anything else relies on CertificateOptions in this role. The RemoteException handling stays as it is. A test should check that the wrapped object passed to the creator unwraps back to the same Context.